When a user raises the system font size, the app's text grows with it. This breaks the designed layouts: labels overflow or get clipped and screens stop matching the design. Text on app screens should stay at its designed size whatever the system font scale.

Right now nothing in ScreenUtils or elsewhere pins the font scale. An activity's Resources carry the system Configuration, and its fontScale multiplies every sp-sized text. Above 1, our fixed-width rows and dialogs overflow. I want one static helper in ScreenUtils that takes an Activity, reads its resources' configuration, and sets fontScale back to 1f when it differs. The new values are pushed with updateConfiguration using the current display metrics. The check skips the update when the scale is already 1, so screens that don't need it aren't disturbed. I am going with the existing updateConfiguration call rather than rebuilding a configuration context, because it works in place on the resources the activity already uses.

Callers still need a look. Probably the base activity should call this early in onCreate, before views inflate, so that every screen, such as BindNewPhoneActivity, gets it. updateConfiguration is deprecated on newer APIs, which is worth watching. A test should set fontScale to something other than 1, call the helper, and assert it reads 1f afterwards.